The system-message list adapter calls its libraries through short, meaningless method names such as o0, y5, J0, a, Z0, n0, Z, c, G and p. Nobody can tell from reading it which Rx operator, Glide request step, date comparison or span styling is meant, and it is unclear whether these names exist on the library types the project builds against. Every call should use the library's normal public method, so the adapter reads clearly and stays easy to maintain. What users see must not change: follow and join actions, avatars, thumbnails, the seven-day check and group titles.

Today the adapter chains calls with names that say nothing. The follow and join-group requests run `.o0(RxUtils.applySchedulers())`, then `.o0(...bindUntilEvent(ActivityEvent.DESTROY))`, then `.y5(response -> ...)`. Every avatar is built from `RequestOptions.J0(new CircleCrop())` and loaded with `.a(requestOptions).Z0(view)`. The picture thumbnail uses `options.n0(R.mipmap.trans).c()`. The seven-day check is `new DateTime(...).Z(7).c(System.currentTimeMillis())`, and the group title is built with `new SpanUtils().a(...).a(...).G(color).p()`. The arguments make the intent clear enough: apply transformers and subscribe, build a circle-crop option, apply options and load into a view, set a placeholder and center-crop, add seven days and compare with now, append text and set a foreground color. The names, though, match none of the public APIs those types expose.

So this is a naming problem, not a logic problem. I'll swap each unclear call for the standard method it obviously stands for: `compose` and `subscribe` on the observable; `bitmapTransform`, `apply` and `into` for Glide; `placeholder` and `centerCrop` on the options; `plusDays` and `isAfter` on `DateTime`, which is probably Joda-Time given those signatures; and `append`, `setForegroundColor` and `create` on `SpanUtils`. I'm keeping every argument, the order of every call and all the surrounding branching exactly as they are. Rewriting the Glide loads into a shared helper is tempting, since the same circle-crop block appears five times, but that would mix a refactor into a rename and make the behaviour harder to check. I'll leave that for later.

I need to keep one detail as it is. In the picture branch, `options.placeholder(...).centerCrop()` discards its return value and then passes `options` itself to `apply`. That only works if a fresh `RequestOptions` mutates in place. I believe it does in Glide 4 until the options are locked, but I want to confirm this against the Glide version the project uses before I rely on it. Also, `isAfter` is given a raw millisecond value, so I should check that the `DateTime` type really has an overload taking a `long`. The meaning has to stay the same: the send time plus seven days is still later than now.

The Rx chain needs similar care. The second `compose` casts `getContext()` to `BaseActivity`. That cast stays, so the adapter still assumes an activity context, as it does now. The `subscribe` lambda keeps its null check on `getData()` and its `isResult()` check before setting `follow_status` to 1 and calling `notifyItemChanged(position)`.

Other files probably use the same kind of unclear calls against the same libraries, and they need the same treatment. `RxUtils`, `BaseActivity`, `HttpManager` and the GlideApp setup are worth checking too. If the project's dependency versions don't expose these standard names, the build will say so right away, and that is the first thing to fix.

Compiling is the main check. For behaviour, a test should pin down a few things. A successful follow response sets the item's follow status to 1 and refreshes only that row. A group title renders the name followed by the count in full-width parentheses, with only the count span in the grey color. The seven-day branch picks "user agree" when the send time is less than seven days old, and falls through to the other branch when it is older. A quick manual run should also confirm that avatars are still circle-cropped and that the thumbnail shows the transparent placeholder and is center-cropped.